The password reset and change calls send the phone, verification code and passwords as URL query parameters. That puts them in request URLs, where they can end up in logs. These values should travel in a form-encoded request body instead. The endpoint paths and parameter names stay the same.

Today resetLoginPassword in AppApi is a POST to user/resetLoginPwd, and it binds phone, code and newPwd with @Query. changeLoginPassword puts its whole HashMap<String, String> on the query string through @QueryMap, and its doc comment says so. So these POST requests go out with no meaningful body, and every password sits in the URL. The fix is to mark both methods @FormUrlEncoded and switch them to @Field and @FieldMap. The parameter names and map keys stay unchanged, so the server probably reads them the same way, though the backend's form handling still needs a check. I'm not using a JSON @Body. That would change the content type and likely the server-side binding, and the String-only map fits a form naturally.

The ApiInterface twins, changeLoginPwd and setNewPwd, hit the same paths and need the same treatment. I need to fix the doc comment and add the imports too. A test should build all four requests and assert two things: the URL does not contain the new password, and the encoded body does.